In the handwriting picture screen, choosing an entry from the dropdown after typing to narrow the suggestions selects the wrong entry. The press on "go" then uses a different item than the one shown. The selection should always match the entry the user actually picked.

The dropdown on textInputEditText2 is backed by an adapter built from url1. Its item click listener stores itemPosition straight into position, and the go handler probably reads position to pick the entry. The trouble is that itemPosition is an index into what the adapter currently shows. Once the user types and the list filters, that index no longer lines up with url1. Picking the first filtered suggestion sets position to 0 no matter which entry it really was. I could try to keep a separate map for the filtered list, but that is more state to keep in sync. It is simpler to read the clicked value with parent.getItemAtPosition(itemPosition) and find its index in url1 through Arrays.asList(url1).indexOf, which needs the java.util.Arrays import.

There are edge cases. If url1 contains duplicate strings, indexOf returns the first match. That is harmless when the duplicates are equal values. If the item is somehow not found, position becomes -1, so I still need to check how the go handler treats that before it indexes an array. A test should type a prefix that filters the list, click a suggestion that is not at index 0 in url1, and assert that position equals that entry's index in url1. Picking without any filter should still give the same index as before.